The signed-in user has no place to keep the wallet the app last fetched. Screens such as the contest lists have to re-fetch the wallet or pass it around separately. Every screen also has to read the raw 0/1 verification ints itself to decide whether KYC is done or withdrawal is allowed. I want the wallet available from the user, and plain yes/no answers for email, phone and PAN verification, KYC completion and withdrawal eligibility.

Today UserModel mirrors the server's user. It has a token the app copies on after login, and the verification flags isemailverify, isphoneverify, ispanverify and isbankdverify are ints where 1 means yes. Nothing interprets those flags, so each caller would compare against 1 on its own. There is also no home for the wallet. The new WalletResponseModel hands back a WalletModel, and the contest activities will probably want the latest balance on hand. I'll add a walletModel field with a getter and setter. It is not part of the server payload, so it stays null until the app stores a fetched wallet. Callers must handle that null, and the class comment should say so. I considered keeping the wallet in a separate holder. But the user object is already what gets passed around after login, and the token sets a precedent for app-set fields on it.

For the flags I'll add boolean accessors that compare each int to exactly 1, so any other value reads as unverified. KYC is PAN verified and bank verified. Withdrawal requires email, phone and KYC together. Tests should cover each flag at 0 and 1, a user missing only bank verification, and that walletModel starts as null.